The sign-in helper in the third-party login tests sometimes returns the wrong activity. The launcher can open a main screen late, and the helper picks that up instead of the legacy main screen. Tests that enter a room then act on the wrong screen and become flaky. Signing in should reliably hand back the legacy main screen.

Right now signIn fills in the username and password on the login screen, clicks button1, and returns whatever Host.follow() reports as the next activity. That works only if the next activity is the legacy main screen. The launcher can start a main screen late, after sign-in has begun. When that happens, follow() probably returns that late arrival, and callers then work with the wrong activity. That includes the helper that enters a room from the legacy main screen's recommended classes.

The fix is to wait for the legacy main screen specifically, using Host.followTo(MainActivity2.class). The same file already uses that call to reach LoginActivity, so it skips any activity that comes up in between, whatever the timing. I also want to update the doc comment to mention the late main screen. A test should confirm that signIn always returns a MainActivity2 instance even when another main screen opens first. I should also check how followTo behaves if MainActivity2 never appears.